The red envelope rain page is unreachable, and its sources don't build. Tab id 20 has no fragment, so the tab never appears. Calls like openedDialog?.ป() don't resolve to real methods. The fragment also refers to its callbacks by names that don't exist yet. We want the page compiling and showing under tab 20.

In UnSignOpenedDialogLambda, the branch that doesn't bind WeChat calls fragment.openedDialog?.ป(). That is not a method the popup view exposes. The intent is clearly to close the opened dialog before saving red_sign_withdraw_type and moving on, so it should be dismiss(). The same kind of unclear call sits in RedEnvelopRainFragment: ป for dismiss, ᦌ for EventBus post, ಜ for the Lottie playAnimation. The fragment also refers to its helper classes by names like UnSignOpenedDialogCallback rather than the class names.

I could rename the classes or rewrite every reference in the fragment. Adding an internal typealias next to each class is smaller, keeps the existing class names working, and matches what I'm doing for PayBindDialogLambda, OpenedCheckDialogLambda, UnSignFirstDialogLambda, TaskItemChildClickListener and AlipayBindObserver. HomeActivity.tabFragment then maps id 20 to the fragment. A test should check that tab 20 yields a RedEnvelopRainFragment. It should also check that choosing a withdraw type dismisses openedDialog and stores the chosen value.